In the preview composable, the value that holds the toast's optional icon and tint is called `drawableCanal`. The name is unclear and does not match its sibling `toastText`. It should be renamed so its purpose is obvious to readers, and behaviour must stay exactly the same.

`QuateBexPreview` destructures a Pair based on `isBookmarked.value`. The first element is the toast string. The second is itself a Pair of a drawable resource and a colour, for example `ic_check_circular` with `GalaxyTheme.colors.success`. That second value goes to `PopupWithIcon` together with the modifier, `showToast` and `toastText`. The name `drawableCanal` is unclear, and it reads as if it holds only a drawable, when it actually carries both the icon and its tint. The comment just above already describes it as "an optional icon and its tint". `toastIcon` fits that comment and pairs naturally with `toastText`.

This is a local rename inside one composable. The only places to touch are the destructuring declaration and the `PopupWithIcon` call. I could also have split the inner pair into separate icon and tint values, but that would change the argument `PopupWithIcon` expects, and that is more than the task asks for. Nothing functional changes, so there is nothing new for a test to pin. The preview should simply still compile and render the same.